When the receiver gets the collection-log DN change broadcast, it still stores the new DN through the old io settings helper. The rest of the app now uses a different settings store. The DN should be stored there and written out right away, so the value the app reads matches the one just broadcast.

Today, on the "com.MelvaLor.CollectionLog.dn.changes" action, the receiver reads the "dn" extra and passes it to SettingStore.set under UacConfigKey.COLLECTION_LOG_DN. Settings now live in settings.SettingsStore, which is reached through getInstance(). It is part of a wider package reshuffle that also touches other classes, such as the unet ones. If this receiver keeps writing through io.SettingStore, readers of the new store probably never see the updated DN. So I switch the import and call putString on the singleton. I keep the key the same so existing readers still find it.

The new store appears to separate updating a value from persisting it, since it has a separate save(). I call save() right after the single putString so the DN survives a restart. There is only one write here, so batching is not worth it. The other branches of onReceive stay as they are. The extra is passed through unchanged. Whether a missing "dn" (null) should be stored still needs a look.

A test should send the DN broadcast with a "dn" extra. It should then check that SettingsStore returns that value for COLLECTION_LOG_DN, and that the value is still there after the store is reloaded.